The track-info helpers on the audio screens have names that say nothing about what they do. resetTrackInfo, bindTrackInfo and resetTrackInfoViews are easy to confuse and to call in the wrong order. Each should be named for its actual effect, so the track-info paths read clearly and are easier to maintain.

Audio439153 has three static helpers with misleading names. resetTrackInfo only nulls pendingTask and pendingItem, so the lookup is not restarted after a configuration change. bindTrackInfo binds nothing; it sets infoScrollY to 0. resetTrackInfoViews removes DIALOG_TRACK_INFO so the next dialog gets fresh views. I rename them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. A comment next to each name would not help, because readers see the call site, not the helper. The helpers are small and focused, so I don't merge them into one.

The bodies and the call order stay as they are. In this fallback the dialog is removed before the fields are filled, while the tags callback still removes it after setting showingTrackInfo. The same helper names exist on the other audio screens (Audio439096, 439141, 439150, 439152), so every fallback and callback class there needs the same rename. Behavior doesn't change, so a successful compile is the main check. A test could still confirm that the fallback leaves the pending task and item cleared, the scroll position at 0, and the metadata fields blank.